The future-bridging class `n0` extends a base class called `p0` and overrides hooks named `a` and `b`. The names say nothing about their purpose, so the failure-to-replacement-future callback is hard to read and review. The base class and its two hooks should have names that say what they do.

Right now `n0` extends `p0` and overrides `a(Object input, Throwable e)` and `b(Object result)`. From the bodies and comments, `a` casts the input to an `AsyncFunction`, applies it to the failure and checks the returned future with `checkNotNull`, so a null result becomes a NullPointerException. `b` passes the resulting future to `setFuture`. So `a` handles a failure and `b` handles the success of that step. I am renaming the base to `BaseFutureBridge` and the hooks to `handleFailure` and `handleSuccess`. Only the names change; the behaviour of both bodies stays the same.

The rename has to happen in the base class itself. It also has to reach every other subclass that overrides `a` or `b`, and any call sites that invoke them. Otherwise the `@Override` annotations here stop compiling, which actually helps catch anything I miss. I still need to check for reflection or string-based references to the old names.

Existing tests should pass without edits. It is still worth pinning two behaviours: a null from the function fails the future with a NullPointerException, and a returned future's result propagates through.